Each projectile class (the soldier's gun fire, rockets, laser gun and shotgun shots) carries its own shooter constructor and static shoot helper that all do nearly the same thing. The launch logic should live in one place, with callers just naming the projectile type, so firing stays consistent and new projectiles need no boilerplate.

Right now MarslienSoldierEntity.performRangedAttack calls MarslienSoldierGunFireProjectileEntity.shoot, which builds the arrow through an extra (type, shooter, level) constructor and hands it to LaserGunProjectileEntity.fireAt. RocketEntity and LaserGunProjectileEntity repeat the same pattern, and the shooter constructors hard-code the pickup stack. The obvious extension, adding yet another shoot per projectile, just multiplies that. I'd rather have fireAt and fire take an EntityType, create the arrow, set its owner and place it at the shooter's eye height minus 0.1. Then the soldier calls fireAt with MARSLIEN_SOLDIER_GUN_FIRE_PROJECTILE and damage 4, and the extra constructors and shoot helpers go away.

The change has side effects. The vertical aim is now measured from the shooter's eye instead of the spawned arrow's Y. The helpers return void, so any caller that used the returned entity needs a look. VanhilusEntity, LaserGunItem and LaserShotgunItem all have to switch over. LaserGunItem has to pass velocity 4f to match the old power*2. A test should check that each shooter spawns its registered type, with the right owner and base damage.